Users with no reward accounts loaded crash when their available rewards are computed. Separately, the reward account list sorts inconsistently, because two withdrawable accounts are never ordered by name. Both should behave predictably: zero rewards when there are no accounts, and a stable, well-defined ordering.

getAvailableRewards starts from a zero BigDecimal and loops over rewardAccounts, adding the balances of withdrawable accounts. If rewardAccounts is null, the loop throws a NullPointerException. The simplest fix is to return the zero result early when the list is null. That matches the documented intent, because no withdrawable accounts means nothing is available. An empty list already works and stays the same. I'm not changing how the field gets populated, since other callers may depend on it; that probably needs a separate look.

compareRewardAccounts returns 1 whenever lhs is withdrawable, even when rhs is withdrawable too. That breaks the comparator contract: it is not antisymmetric, so the sort can produce erratic orders or throw. The fix is to compare by name only when both accounts have the same withdrawable status, and otherwise to decide by that status. Non-withdrawable accounts still come first, as before.

Tests should cover a null list returning zero, and mixed lists sorted with correct name order inside each group.